The update presenter's version-check method has a name that reads backwards. It returns true when the remote version equals the last stored one, meaning there is no new version. The caller needs an apologetic comment to explain this. Rename it so the condition reads correctly on its own, without changing behaviour.

Right now `isNewVersion` compares the incoming version with `getPreRemoteVersion()` using `TextUtils.equals`, and it returns true when they match. Its own Chinese comment says that matching means no new version and no dialog. So in `onSuccess` the check `!isNewVersion(...) || getUpgradeOption() == 3` is correct, but it reads as "not a new version, show the dialog". The inline comment has to warn that the name means the opposite. The logic is fine. The name is the problem.

I'd rather rename the method than flip its return value. Flipping it would mean touching the body and the caller's negation together, which risks changing behaviour. A name like `isLastShownVersion` matches what it already returns. With that, the negated call reads naturally, and the explanatory comment can go. The method is public, so other callers may exist. Those still need a look and must be updated to the new name. A test should confirm the dialog still appears when the version differs from the stored one, or when the option is 3, and does not appear otherwise.